In the email verification screen, the private helper that shows or clears the check icon on the email field is named `hasFocus()`. The name says nothing about its job and echoes the framework's `View.hasFocus()`. It should be renamed so readers understand what it does, with behaviour left as it is.

Right now the text watcher on `binding.email` calls `hasFocus()` from `afterTextChanged`. That helper matches the current text against `Patterns.EMAIL_ADDRESS`, and while the text is valid it sets `R.drawable.ic_validacao` as the right compound drawable. Nothing in it checks focus. The name is misleading, and inside an Activity it reads like the framework `hasFocus()` query that returns a boolean, although this one returns Unit and has a side effect. I'll rename it to `updateEmailCheckIcon()`. That name says the method refreshes the icon, which is what the nearby comments already describe.

This is a private function in the activity, so the only caller I need to update is the watcher's `afterTextChanged`. I'll still search the file for other call sites before compiling. The body stays exactly as it is, so validation and the drawable behaviour don't change. There's no logic to test. A build is enough, along with a quick manual check that the icon still follows valid and invalid input.